The ring-duration click listener still uses the old generic names for the list it reads and the static it writes, selectionList and selectedValue. SettingAlarm and CustomTimeOkListener now call these durationPref and durationValue. The listener needs to use the same names so the duration settings compile and read as one feature, and its documentation should match.

Today SnoozeValueClickListener.onPreferenceClick reads alarm.selectionList.getValue() and copies it into SettingAlarm.selectedValue. A "-1" is stored as "0", and a "-2" leaves the static alone. It then returns false so the list's normal click handling still runs. SettingAlarm now declares the list as durationPref and the static as durationValue, the seconds of a custom ring duration. CustomTimeOkListener already commits SettingAlarm.durationValue under keycustomduration. The old names no longer match, so this listener must move to the new ones or it breaks the build.

I keep the logic exactly as it is and only rename the field and static it touches, plus the Javadoc that names the static. The special values "-1" and "-2" behave the same, and so does the false return. I also leave the class name alone, even though it says Snooze while the code deals with duration. Renaming the class would mean checking every place that constructs it, and that is a separate job. A test should check three things: a normal value is copied into durationValue, "-1" becomes "0", and "-2" leaves the earlier value unchanged.